When Android destroys and recreates the wallpaper's surface, the chosen background picture goes missing. The renderer drops its GL objects on a new surface, so the picture's texture is gone and is not loaded again. The user's picture should come back on every new surface, at its correct size, and rendering should carry on as before.

In LiveWallpaperEngine, the surface-creation path makes the EGL context current and then calls renderer.onSurfaceCreateBeforeDeleteGlObjects(holder), which throws away the GL objects. After that it goes straight to onInitJNI and onSetup. refreshBackground is documented as running only before the engine is handed to the system. Subclasses set their background there. So the first surface gets its texture, but a recreated surface never has setCustomBGTexture issued again. I'll call refreshBackground right after the GL objects are deleted, while the context is still current, and update its comment to say it also runs on each new surface. Doing it in the surface path, not in some later draw or visibility callback, keeps it tied to the exact moment the textures become invalid. The base engine's empty refreshBackground stays harmless.

The test drives the engine returned by startEngine through onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged on the same holder. It then clears the renderer log and runs for a while. Every setCustomBGTexture line logged after that must have a nonzero id and the 30 by 40 picture size, and a render line must appear. The first check is written to allow no reload at all, so it probably needs tightening. It should require at least one setCustomBGTexture line, since that reload is the point of the fix.